When assigning homework from a test paper, tapping a paper in the paper list does not let the teacher preview it first. Teachers want to open a paper, see its answer card (question count, total score, question types such as reading questions), and add it to the homework from that screen. The paper should then appear on the set-homework home screen, so teachers can check content before assigning it.

Right now the flow goes from SetHomeworkHomeActivity through the "ll_test_paper" entry into PaperListActivity, and that is the end of it: there is no preview of a single paper. I'm adding a paper info screen, PaperInfoActivity, which opens when a paper row is tapped. It shows the answer-card summary and has an add/cancel toggle, "iv_add_or_cancel". Tapping that toggle adds the paper to the pending homework and returns to the home screen, where the paper's title should show. The answer-card data probably comes from the same mock or back-end source as the paper list, so that source needs a check to confirm it exposes question count, total score and per-type grouping. Any shared state for selected items, possibly SubmitHomeWorkEntity, probably has to accept a paper as well as questions.

The test should cover the whole path through the host runner. It opens the assign screen, taps the paper list entry, then taps "七年级语文第一单元测试". On the preview it asserts the texts "共5题", "总分：100分" and "阅读题". It then taps the add toggle and checks that the home screen lists the paper title. Asserting on visible text rather than internal state keeps the test tied to what the teacher actually sees.